The optional (watchlist) screen's Java callback classes, a broadcast receiver, a task runnable and a dispatch runnable, cannot reach the content fragment's behaviour. When they fire, they need to re-check login state and refresh the optional titles, update the bottom bar's visibility, and refresh the list titles. Otherwise the watchlist shows stale titles or a wrong bottom bar.

The content fragment keeps its login check, its conditional title refresh and its bottom-bar visibility logic as instance methods. Its companion object holds only the background-refresh message constant. The Java callback classes (CurveWrapReceiver mode 1, FragmentTaskRunnable mode 1, DispatchRunnable for REFRESH_OPTIONAL_TITLES) have no plain static way to call into that logic. The new Java list fragment also depends on these paths. I'll add @JvmStatic companion functions that take the fragment explicitly and forward to it. A Kotlin companion can reach the outer class's private members, so the instance methods can keep their visibility. NewOptionalPresenter's companion does the same thing for its invokers. The receiver entry accepts Context and Intent only to match the receiver's shape and ignores both.

The title refresh must do nothing unless the list fragment's isInitDone is true. Only then does it refresh titles and data, store the new signature in mTitleSignature, and post event 20 through the helper a_2, whose name is unclear. I still need to check that a_2 resolves and that mTitleSignature is writable from here. A test should pin down that a list fragment that is not initialised leaves the signature unchanged and posts no event.